Calendar import and the schedule grid have three bugs. When the week-order number cannot be parsed from a monthly recurrence rule, the import skips an entire calendar event instead of just ignoring that field. Yearly recurring events sometimes get the wrong day and month. Single-day entries that start at :30 or later, shown on a date other than their start date, land one half-hour slot too early. Imports should be complete and the grid placement correct.

In the monthly-recurrence parsing, the catch around parsing RepeatWeekOrder calls managedCursor.moveToNext(). That advances the outer cursor from inside the parse of the current row, so the next row is silently skipped. The loop probably already advances the cursor itself, so the catch should only log the error and leave RepeatWeekOrder at whatever it already holds. In the yearly branch, RepeatDay and RepeatMonth come from mCalendar, but nothing there sets it to this event's start, so it may hold a value left from earlier work. I'll call mCalendar.setTimeInMillis(startmillis) right before reading DAY_OF_MONTH and MONTH.

For the grid, btnstartY uses the full-hour slot when StartMin < 30 or when refdate differs from StartDate. The second clause exists so the middle and later days of a multi-day entry start at slot 0. But it also fires for entries that don't span days, which drops the half-hour offset. I'll require EndDate > StartDate before the refdate check counts, and reword the comment to say it covers multi-day entries. Tests should cover: a monthly rule with a bad week-order suffix not skipping the next event; a yearly event getting its own start day and month; a one-day 9:40 entry mapping to slot 19; and a middle day of a multi-day entry still starting at slot 0.